Piece types and colours are compared as bare numbers all over the chess code, with comments explaining that 0 is king, 1 queen, 2 rook and so on. This is hard to read and easy to get wrong. Switches and checks should instead name the piece kinds and colours they mean.

In EvalutionPosition, the switch on stones[r][c].nType dispatches on literal cases 2, 3, 1, 0, 4 and 5 to getRockWays, getBishopWays, getQueenWays, getKingWays, getKnightWays and getPawnWays. A comment above it spells out the mapping. The same numeric codes are repeated in BoardBase's back-rank setup, Board's move generation and check test, and Eval3's scoring. Nothing ties these copies together, so a typo in one place would quietly mismatch a piece. I could keep the comments and leave the literals as they are, but named constants on Stone (KING, QUEEN, ROCK, BISHOP, KNIGHT, PAWN, plus WHITE and BLACK) make the mapping self-documenting and checked in one place.

The constants must keep the existing byte values so behaviour doesn't change. They also need to be compile-time constants to be legal case labels. The ROCK spelling matches the existing method names. I'll shorten the comment here. A test should pin that each type still reaches the same routine.